The app's confirmation dialogs, such as the store page's "no store nearby" prompt and the welcome screen's load-failure prompt, are still built with the old library dialog class. It is being replaced by a renamed builder. Every call site should use the new name so the app keeps compiling and behaving the same.

In StoreWebViewActivity, when status is 1 I build a dialog with new CommonDialog(this). It shows R.string.store_null_tip1, a left R.string.dialog_cancel button with no listener, and a right R.string.setting button that opens location settings. Status 2 leads to a different dialog, and any other value shows nothing. WelcomeActivity uses the same class for its non-cancelable retry-or-quit prompt. The library widget is now called AlertDialogBuilder, so I switch the import and the constructor. The chained setMessage, setLeftButton and setRightButton calls stay as they are, assuming the renamed class keeps that fluent API.

This is a rename only, not a move to the platform AlertDialog.Builder. The platform builder uses positive and negative buttons and would change button order and styling. Other call sites, probably including the status 2 branch, still need checking for leftover references to the old class. A test should confirm the status 1 dialog still shows the same message and buttons, and that the settings action still fires.